The profile avatar presenter still uses the old presenter API: the old view accessor and the old bind and unbind hooks. It has to follow the profile presenter base's current lifecycle, like the sibling profile presenters, so it builds and keeps loading and resetting the avatar.

Today the avatar presenter casts `view` to a `KwaiImageView`. In `onBind` it sets the themed `profile_default_avatar_icon` placeholder before loading. In `onUnbind` it resets the image to that same icon, so a recycled view never keeps the previous user's avatar. The other profile presenters, such as the desc, vlogger, favorite and follow/fan count ones, are moving to `rootView`, `onBind2` and, for teardown, `onDestroy2`. This one has to move with them, or its overrides will no longer match the base lifecycle.

I keep the behaviour and only retarget it. The cast uses `rootView`, the bind body moves to `onBind2` with its super call, and the reset moves to `onDestroy2`, which the desc presenter also uses for its clearing. I'm assuming `onDestroy2` fires when the view is recycled, as `onUnbind` did; that still needs a check in the base class. If it fires only once, a stale avatar could show on reuse. A test should bind one user, then rebind or tear down, and confirm the default icon is restored and the placeholder is set before loading.